The ImageRequestOptions wrappers forward to superclass methods under short names like G0, H0, n, s and f0. Nobody can tell from the code which inherited option each wrapper sets, or check the wrapper against the library's documented behaviour. The wrappers should call the inherited methods by their real names. `clone()` should behave as a proper typed override, returning ImageRequestOptions without a checked exception. The public `noTransformation()` should be named `optionalFitCenter()` so that it says what it does, and callers will need to switch to it. Tracing and results must stay the same.

Today every public method in ImageRequestOptions other than clone() does the same three things: it brackets its body with BlockTracer2.begin and end using its own number, calls a superclass method, and casts the result back to ImageRequestOptions. The trouble is the superclass names. `super.G0`, `super.H0`, `super.I0`, `super.o`, `super.p` and the like say nothing about what they do. It is unclear why they look like this, but they make each wrapper impossible to review against RequestOptions. The surrounding classes have the same problem. ImageRequestBuilder calls `super.O0` and `super.w0`, GlideRequests calls `super.b` and `super.d`, and those are being moved to the real RequestBuilder and RequestManager names as well.

The fix is to point each wrapper at the named inherited method while keeping the wrapper's own public name and its trace number. Some pairings read oddly once the names are visible. `setCacheable` goes to `onlyRetrieveFromCache`, `setAnimated` to `useUnlimitedSourceGeneratorsPool`, `unlockedCopy` to `optionalCenterCrop`, `fallbackCopy` to `disallowHardwareConfig`, and `lockedCopy` to `autoClone`. I keep each wrapper on the inherited method it forwards to now, under its real name. Renaming all these public wrappers as well would break every caller at once. One exception: `noTransformation()` forwards to `optionalFitCenter`, and its name states the opposite of what it does. I rename that one to `optionalFitCenter()` and keep trace number 94. Its callers elsewhere in the project still need a look and an update.

Overloads need care. `placeholder`, `error` and `fallback` each come in an int-resource form and a Drawable form. With named super calls, overload resolution picks the right one by argument type, and `placeholderDrawable` passes a Drawable, so it lands on the Drawable overload. `applyTransforms` and `applyTransformsCopy` both take varargs of Transformation. The first goes to `transforms` and the second to the varargs `transform`. They must not collapse into one. `transformFor` and `transformAs` go to the two-argument `transform` and `optionalTransform`, and `transformBitmap` goes to the single-argument `optionalTransform`.

`clone()` is the subtle one. It currently returns Object and declares CloneNotSupportedException. The superclass `clone()` very likely returns a narrower type and throws nothing checked. If so, an override that widens the return type or adds a checked exception won't compile. So `clone()` becomes `public ImageRequestOptions clone()` with no throws clause. It still hands back whatever `copyOptions()` produces. `copyOptions()` now calls `super.clone()` explicitly. The super qualifier matters: a plain `clone()` there would dispatch back to this override and recurse without end. The builder uses the same pattern for its copy path.

I also checked whether any of the new names collide with the wrappers themselves. `placeholder(int)`, `error(int)`, `centerCrop`, `fitCenter`, `circleCrop`, `transform`, `lock`, `timeout`, `centerInside` and `dontTransform` now share a name with the method they call. That means each is now an override of the inherited method. That is why every call in them must keep the super qualifier; otherwise each would call itself. Any caller that reaches these methods through a RequestOptions reference will now get the traced version. That should be harmless, but it is a behavioural shift worth noting.

Tests should pin down a few things. A `clone()` call records begin(157), begin(79), end(79), end(157) in that order and returns an ImageRequestOptions distinct from the original. `optionalFitCenter()` records 94. For a sample of wrappers, the resulting options match what calling the named RequestOptions method directly would give. That should cover both `placeholder` overloads, both varargs transform paths, `setCacheable` and `fallbackCopy`. Calling a wrapper that shares its name with the inherited method should record exactly one begin/end pair, which confirms there is no self-recursion.